The export-by-email screen no longer builds against the updated shared libraries. Those libraries were reorganised: the generated API models moved package, the common fragment base class renamed its setup hook, and the container-activity launcher, dialog helpers and event tracker renamed their entry points. Other fragments are being moved over in the same effort, and this one has to follow. The screen should compile again and behave exactly as before. That covers the three preview launches with the same extras, the same success and error toasts, the progress dialog while sending, the tracked events, and the stored export count.

Right now `ExportByMailFragment` is written against the old shape of the shared code. It imports `User` from `generatedAPI.api.model` and overrides `onInit` for its setup. It opens previews through `ContainerActivity.with(...)` with `putExtra`/`putInt`, and reports through `DialogUtils.showToastRes`, `showToastForDuration` and `createProgressDialog`. Events go out through `EventTracker.newEvent`. The sibling fragments in this migration show the new names: models now sit under `generatedAPI.model`, the base hook is `initViews`, and the tracker starts events with `create`. So the failure is in the API surface only, not in the logic. The fragment needs to line up with the libraries it depends on.

I'm going to do a straight rename pass and change nothing else. Refactoring the send flow or the preview wiring at the same time would mix behaviour changes into what should be a mechanical migration. Reviewers of the wider effort should be able to read each file as "same code, new names". So the setup body under `initViews` stays identical. That means the ViewModel lookup, `loadArguments`, and reading the user from `AppSettings.getUser()`. The success path also stays as it is: saving the last email, choosing between the PDF/zip and plain success strings, incrementing `ExportActivity.exportExcelCount` and writing it back, posting the pause event, tracking, then `onBackPressed`.

The launcher is the part that needs care. The old `putExtra` was an overloaded method that took its extra type from the argument. The new builder under `ContainerActivity.of` uses typed methods, so I have to pick the type myself. I use `withLongArray` for `__invoices_ids`, which is probably right since `getInvoiceIds()` likely returns a `long[]`. I should confirm that before relying on it, because a mismatch would change how `ExportPreviewFragment` reads the key. The flag `__export_show_export_button` goes through `withBoolean` as false, and `__export_preview_type` through `withInt` as 1, 2 and 3 for Excel, PDF and SAP. The keys and values must not drift, because the preview screen reads them by name. The attachment preview listener stays empty.

The dialog helpers map fairly directly. The two string-resource success toasts go to `showShortToastRes`. The progress dialog built from `R.string.receipt_export_sending` goes to `createProgressDialogRes` with the same non-cancellable `false` argument. The empty-image-of-zip error case is different. It toggles option 4 off and shows a toast with a duration argument of 1, and that now goes through a `showToast` overload that takes the message and the 1. The generic error branch already calls the one-argument `showToast`, so the two branches now share a method name and differ only by arity. I want to check that the two-argument overload really treats the second parameter as a duration and not as some other flag. Both `EventTracker.newEvent` calls, `export_consumption_export_success` and `exportemail_send`, become `create` with the same event names, and `.send()` is unchanged.

Nothing else in this file has to move. `ErrorCode` keeps its `generatedAPI.api` import, and `AppSettings`, `RxMessage` and `DialogUtils` keep their packages. The base class, launcher and helper libraries themselves are handled in their own files. The remaining fragments under `CommonFragment` still need the same hook rename, and PersonInfoFragment, AccountFragment and RegisterPasswordFragment are already being moved to `initViews`.

For tests, compiling is the main check. Beyond that, the preview intents are worth pinning down. Each of the three buttons should produce an intent whose invoice ids extra is a long array, whose show-export-button flag is false, and whose preview type is 1, 2 or 3 respectively. A check on the send result would also help. The toast should pick the PDF/zip string exactly when `includesPdfOrZip()` is true, and the export count should be incremented and stored on success.